The registration screens' event handler names its response parameter `onetimepowerndontstopmeEvent`, which is unclear and says nothing about what the value is. Readers of the registration flow should see a plain, descriptive name for the response, so the success and error handling reads clearly.

Today `registerEventBus` in `RegisterActivity` receives a `RegisterResponseBean` under the name `onetimepowerndontstopmeEvent`. It is delivered on the main thread. It checks whether the head's result code equals the literal "0". On a match it shows the success toast and calls `finish()`. Otherwise it toasts the server's `getResultMsg()`. The logic is sound, but the parameter name is unclear and hides the type's role. `RegisterSmsActivity` has the same handler with the same odd name, so I rename it in both places to `responseBean`. That matches the type and keeps the two screens consistent.

This is a pure rename. The `@Subscribe` annotation, the thread mode, and the method name stay as they are. EventBus dispatch relies on those and on the parameter type, not on the parameter name, so subscribers still receive the event. The null-safe literal-first comparison and the toast texts stay exactly as before. No test behaviour should change; the existing success and failure paths, if tested, should still pass unchanged.